The duplicate-files screen's observers are written against opaque single-letter types and methods such as c.m.q with a(Object), c.o.b.u with e(...), and e.i.b.d_2.d/g. The same is true of their sibling classes. Nobody can tell from reading them that they are LiveData observers feeding a list adapter. We want them written against the real AndroidX lifecycle and RecyclerView types and the Kotlin intrinsics, with typed values. Behaviour must stay the same, so the code becomes readable and checkable by the compiler.

DuplicateListObserver implements c.m.q and receives an untyped Object in a(Object). It casts the value to ArrayList<FileModel> and ignores a null list. Otherwise it stores the list in the activity's files field, then hands it to the adapter through c.o.b.u.e(list). If the adapter is null, it reports through e.i.b.d_2.g("adapter") and throws. It also reads DuplicateFilesActivity.initMarker and runs a this$0 null check. These are the Observer.onChanged, ListAdapter.submitList and Intrinsics calls under unclear names.

I'm making the class implement Observer<ArrayList<FileModel>> and renaming a to onChanged with a typed parameter. The adapter becomes ListAdapter and is fed with submitList. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The activity constant I reference is now DEFAULT_TYPE, so that name has to exist on DuplicateFilesActivity. Its adapter field also has to be declared as a ListAdapter. The sibling observers (StatusObserver, DuplicateCountObserver and the large-files FileListObserver) get the same treatment. DeleteConfirmListener also moves to mViewModel, getAllFiles() and getSearchResults().setValue(...). The activity and view model field names probably need a look so everything still resolves. I'm leaving the now-redundant cast in place because it is harmless.

The ordering matters. The menu actions index files by adapter position, so files must be assigned before submitList runs. A null list still returns without touching the adapter, and a missing adapter still throws. A test should pin down three things: a non-null list updates files and reaches submitList, a null list leaves both untouched, and an absent adapter throws the uninitialized-property exception naming "adapter".